The abstract task base class `i` keeps its wrapped context in a field with the unclear name `d_4`, and its constructor casts the result of `getAnnotation(e_2.class)` to `e_2` when it doesn't need to. The field should get a readable name and the noise should go, so the class is easier to maintain. Behaviour must stay exactly the same.

Today `i` stores the `d_2` context wrapper built in `a(...)` in the field `d_4`, and `f()` returns it. The name tells a reader nothing, so I'm renaming the field to `context`. It is package-private, so other classes in the package may read `d_4` directly. I need to search for those uses and update them in the same change, or the build breaks. The parameter of `a(...)` is also called `context`. That is why the assignment must keep the explicit `this.context` to avoid shadowing. The constructor's cast on `getAnnotation(e_2.class)` is redundant, because the generic `getAnnotation(Class<T>)` already returns `e_2`. The value can still be null when the annotation is missing, and `o()` reports that case, so nothing about null handling changes.

This is the same kind of tidy-up as the renames of `access$400`/`access$500` in the related classes. There is no behaviour change. A test should check that after `a(...)` runs, `f()` returns a `d_2` wrapping the given context. It should also check that an unannotated subclass still ends up with `g` set to null.